Tapping a message in the notification inbox reports the message's own id as the analytics item id. Messages already carry an analytics item id under their onTap, and that value is the one we want reported, so campaigns can be attributed correctly. A message without an onTap should report no tap event at all.

Right now `open` in `InboxFragment` always tracks an `InboxItemTapEvent` built from the screen name and `item.id`. The list items are built from the fetched messages, and that mapping already reads `it.onTap?.routeLink`. It drops the onTap's analytics, so by the time a tap reaches `open` only the message id is left. A message whose onTap analytics id is "contest-push" still reports its own id "n3".

I'll carry the onTap analytics item id into `InboxListItem.ContentItem` as a nullable field that defaults to null, so other constructors of the data class probably keep compiling. I'll set it from `it.onTap?.analytics?.itemId` in the mapping. Then `open` tracks only when that id is present and uses it as the event's item id. Falling back to `item.id` would be an option, but it would keep reporting ids nobody asked for. So no onTap, or an onTap without analytics, means no event. Marking the message read, emitting Success and opening the route link still happen either way.

The feature test should post a message whose analytics itemId differs from its id and capture tracked events. It should then check that the emitted params are exactly inbox_id "inbox" and item_id "contest-push".